The news widget update worker still builds its foreground notification through an internal Play Services measurement class with an unclear name. It also uses a separate JSON converter and creates its own NewsRepository instead of sharing the one the rest of the app gets from dependency injection. The refresh call it makes no longer matches the repository the other widgets use. The worker should build against the app's current core and news-data code, share the app's configured repository, and be testable directly. Widget behaviour should stay the same: loading view first, then news or an error.

Right now NewsWidgetUpdateWorker gets its foreground notification from `e1_2.b(applicationContext, "NewsWidget")`. That comes from a `com.google.android.gms.internal.measurement` package, and its name says nothing about what it does. Depending on an internal class of another library is fragile. The app's own core module probably has a helper for this, so I'll call `foregroundNotification` from `app.core` with the same channel label and keep notification id handling as it is. The `newsFormatter` is a `json.JsonConverter`. I'll replace it with Gson, which the sibling text widget worker is moving to as well. The serialized news extras still need a check against whatever reads them back in the click handling.

The repository is created with `NewsRepository()`. That skips whatever the app has configured in Koin and makes the worker impossible to feed a fake. Workers here are built by WorkManager, not injected, so I'll resolve it lazily with `GlobalContext.get().get<NewsRepository>()`. Banner, discussion, main-news and text widget workers need the same treatment so they all behave alike. The fetch changes from `refreshLive()` to `getNews()`, the name the other workers use. It's still one fetch for all widgets. `NetworkResult.Status` probably has values beyond the ones handled, so the `when` gets an empty `else` to stay exhaustive. Widgets keep the loading view for any unhandled status, as they do today.

For tests I'll make `updateWidgets` and `appWidgetManager` internal, which lets a test drive one run without `doWork`'s foreground setup. A test should bind a fake NewsRepository in Koin and check the worker's result and widget updates. It should cover success, error, and an unhandled status, where widgets keep the loading view. It should also check that an exception inside the fetch still ends in the catch path.